The comments in hangup() and reject() in VideoCallDialog refer to handler messages by bare numbers ("message 4", "message 3"). The code actually sends named constants, so a reader has to look up which number matches which message. The comments should name the messages directly so they stay accurate and readable.

In hangup(), the code sets endCallTriggerByMe to true and then sends MSG_CALL_END. In reject(), it sets isRefused to true and then sends MSG_CALL_REJECT. The comments in both methods explain why the flag is set before the message: so that a DISCONNECTED state maps to CANCELLED or REFUSED. But they call the messages "message 4" and "message 3". That ties the comments to whatever numeric values the constants happen to hold. If the constants are ever renumbered, the comments become quietly wrong. Even today, a reader can't match them to the code without checking the definitions.

The fix is limited to comment text. I'll name MSG_CALL_END and MSG_CALL_REJECT in the comments, since those are the names the calls right below use. The flag assignments, their order before sending, and the send calls stay exactly as they are. Behavior doesn't change, so no test is needed. This is a wording fix only.